The menu and bottom-bar lambda dispatcher does not build. Its two rectangle kinds, 0 and 4, call library helpers that the project cannot reach. Several kinds call composables such as the toggle FAB, the outlined text field and the text buttons from a plain function that only holds a composer. The item-detail and outfit-detail bottom bars are called with a named parameter that their current signatures no longer take.

I want this dispatcher to compile and to keep the behaviour each kind has today:
- the same transform origin for the menu rectangles
- the same remembered callbacks
- the default share and duplicate actions on both bottom bars

Today `ComposeMenuLambda.invoke` switches on its kind. Kinds 0 and 4 take a state and two `IntRect`s and hand them to `AndroidMenu_androidKt.e` and `ExposedDropdownMenuBoxScope.e`. Neither is something this project can call, so those two kinds do not compile. Both compute the same thing, the transform origin of a menu relative to its anchor. I will route both through one project-side `menuTransformOrigin(state, p1, p2)` and drop the two material3 imports. The comment on kind 4 then only needs to say that it handles the exposed dropdown's rectangle pair.

The composable kinds have a different problem. Their bodies already do the lowered bookkeeping by hand: trace start and end, `composer.rememberedValue()` with the `Composer.Empty` check, and `updateRememberedValue`. They then call `ToggleFloatingActionButton`, `OutlinedTextField` and `TextButton` as if they were inside a `@Composable` function. `invoke` is not composable, so the compiler rejects those calls.

One option is to make the whole body composable, but the surrounding code is written against an explicit composer and changed flags. I would rather keep that. So I add a small private extension, `Composer.runComposable`. It takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit` and invokes it with this composer and 0. That cast depends on Compose internals, so the file needs `@file:OptIn(InternalComposeApi::class)` and an import of `Composable`.

Each direct composable call gets wrapped in that helper. The callbacks inside still read from the captured outer `composer`, which is the same instance that is passed in, so the remember logic is unchanged.

The bottom bars take a different route. `ItemDetailBottomBar` and `OutfitDetailBottomBar` now take three callbacks, and I call them in their lowered form through `ItemDetailBottomBarHolder` and `OutfitDetailBottomBarKt`. The arguments are:
- the remembered action
- `DefaultValueFactory(29)` twice, for share and duplicate, which means no action
- `composer`
- 0

Calling them this way avoids wrapping them in another lambda. It also matches how other call sites in the project pass the composer and changed flags explicitly, such as the restart lambdas. The `onNavigateAction` name goes away because the parameter is positional now. The comment in kind 5 should also say "delete callback", since that is what `MutableStateAction(state, 21)` is wired to in the bar's signature. That last point probably needs a quick look at the bar before I commit to the wording.

Edge cases:
- Passing 0 as the changed flags means every argument counts as uncertain. That forces comparisons but never skips wrongly, so it is the conservative choice.
- The casts `state.value as Boolean` and `as String` still throw on a wrong type, as before.
- The wrapper lambda may introduce its own group when the Compose compiler lowers it. The slot layout inside these kinds could therefore shift slightly. That is harmless as long as it is stable between passes.
- Kind 0 and kind 4 now share one helper. If the exposed dropdown ever needs a different origin, I will have to split them again.

Other files move with this. The singleton holders `ClosetFabMenuSingletons`, `DayLogFabMenuSingletons`, `OutfitCanvasSingletons` and `PropertyFieldSingletons` must exist with the right content types for the toggle and button content. `menuTransformOrigin` must be defined somewhere in the package. `DefaultValueFactory` must support kind 29 as a no-op.

A test should pin down four things:
- kinds 0 and 4 return the same origin for a given pair of rectangles
- each composable kind reuses the same callback instance across recompositions
- the toggle and text-field kinds reflect and update `state`
- the two bottom bars render with the share and duplicate actions doing nothing